When several threads initialise Description instances at the same time, the shared feature-ID lookup map can be built concurrently and end up half-filled or corrupted. That causes wrong or missing feature lookups. Initialisation of this shared map needs to be thread-safe.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns it a fresh HashMap, and then puts each feature name with its Integer ID, up to ___deployUnit. This is lazy initialisation of a static field with nothing guarding it. One thread can publish the map reference and start filling it while a second thread sees a non-null map and reads it before every entry is in. Two threads can also both see null and write into an unsynchronized HashMap at once, which can corrupt it.

I'll make the null check, creation and filling one step by locking on Description.class. The map is static, so it needs a class-level lock, not a lock on this. Eager static initialisation would also work, but the lock keeps the method's shape and costs little. Similar generated classes probably have the same pattern and need the same fix, which I still need to check. For a test, I'd have many threads call initFeatureConstants concurrently and then check that the map has every entry mapped to the right ID.